The binding class imports TextViewBindingAdapter under the alias TextBindingUtils. That name hides which adapter is being called and reads as if it were a separate helper. I want the adapter referred to by its real name, with the binding behaving exactly as before.

The import renames androidx.databinding.adapters.TextViewBindingAdapter to TextBindingUtils. The only visible uses are the two setText calls in the menuItemDirty block, which set hintText from selectedKey and valueText from title. The alias adds nothing, since other identifiers in the file do not clash with the real name. Anyone searching for TextViewBindingAdapter usages would find only the import in this file, not the call sites. Another alias exists, ClickHandler as CallbackListener, but it is outside this task and I'm leaving it alone.

The fix is to drop the alias from the import and call TextViewBindingAdapter.setText directly at both sites. Behaviour does not change. It is the same static method with the same arguments, under the same dirty-flag condition. Other files may reference the alias, but a Kotlin import alias is file-local, so nothing else needs changing. The file should still compile and still bind both texts when menuItem changes. No new test is needed beyond existing binding coverage.